The number picker dialog in settings does not open on the currently stored value. It starts at a default position, so users cannot see what is already configured. It should open with the entry matching the saved value selected, so that confirming without changes keeps the setting.

Right now `onCreateDialog` calls `numberPicker.setValue(value)` before `setMinValue`, `setMaxValue` and `setDisplayedValues` are applied. At that point the picker still has its default range, so the value is probably clamped and then lost once the real range is set. Even if the order were right, `value` is the stored number, not a position. The picker's range is 1 to `values.length`, and each position maps to an entry in the `values` string array. Moving the call is not enough. I need to find where `String.valueOf(value)` sits in `values` and pass that index plus one, after the range and displayed values are in place.

One edge case is a stored value that is not in the array. Then the index is -1 and the picker gets 0, below its minimum. How NumberPicker handles that, by clamping or wrapping, still needs a look. The test should open the "number" dialog from the settings list. It should check that the displayed value at the picker's current position matches the stored one, "2" in the existing fixture. Then it should still change the value to 5 and confirm that the subtitle updates.